The adjust menu handles a picked item with its own inline lambda, while the other menus and screens are moving their click handling into one shared, case-numbered callback. The adjust menu should follow the same pattern, with selection behaving exactly as it does now.

Right now `AdjustMenuView` assigns a lambda to `controller.callbacks` that calls `setItemSelected(it)` on the view. I want to route that through `ScreenCallback(this, 3)`, as the crop, sticker, text, navigation and other screens do with their own case numbers. Keeping one dispatch point means item handling no longer lives in scattered closures. Case 3 must do exactly what the lambda did: treat its owner as the `AdjustMenuView` and call `setItemSelected` with the item. I still need to check that `ScreenCallback` has a case 3 written that way. I also need to confirm `setItemSelected` is visible from outside the view, and that `ScreenCallback` fits the function type `callbacks` expects for this controller's item type.

Passing `this` keeps the view referenced the same way the old lambda already captured it, so lifetime doesn't change. A test should pin down that tapping an adjustment still marks it selected. It should also show that case 3 doesn't fall through into another screen's branch, since a wrong number would fail quietly or throw on a cast.